EventBus messages across the app are posted and matched as bare integers such as 63 and 76. A reader cannot tell what an event means, and a typo goes unnoticed. Senders and subscribers should refer to events by meaningful names so they are readable and stay in sync.

In the admin-transfer handler, TransferAdminitorFragment posts EventMsg(63) before the change_success toast and EventMsg(76) after it. The comment above it mentions only "events 63 and 76", so the reader has to search elsewhere to learn what each code does. The same magic numbers appear in other senders and in subscriber switch statements, such as AddCelebrityActivity's case 63 and NewAlbumActivity's 53, 54 and 64. Nothing ties a sender to its listener except matching literals.

I'll use the shared EventBusCode constants from the base module: UpdateFamilyInfo for 63 and updateAdministor for 76. I'll import that class and update the comment so it names the events. The odd casing of updateAdministor is unclear, but I'll keep the name the shared class uses rather than invent one. Post order and the values must stay the same. I still need to check that the constants equal 63 and 76, because subscribers not yet converted still switch on the raw numbers. A test should post each named event and confirm the existing handlers still fire.